After a cost is registered, the form resets every spinner to its placeholder at position 0 except the title spinner. That one ends up with no selection, not its placeholder, so the form looks inconsistent. All spinners should return to their placeholder, so the form is ready for the next entry.

Today the reset in CostRegisterMessageCallback sets calcMethodSpinner, yearSpinner and periodSpinner to position 0. It sets titleSpinner to AdapterView.INVALID_POSITION, and a comment admits the difference. With an invalid position the spinner probably shows no placeholder. Code reading its selected item may also get nothing back or behave oddly. So the title field differs from the others after a successful save, and I see no reason for that in this file.

The fix is to select 0 for the title spinner like the rest, and to drop the comment and the now-unused AdapterView import. I should check that the title adapter really has a placeholder at index 0. If its items are loaded asynchronously, it could be empty when the reset runs. I should also check whether any validation or listener relied on the invalid position. A test should check that after the success callback, every spinner, titleSpinner included, reports selected position 0.